The icon cache still looks up the APK and each directory's info.txt through an older FileEntries lookup, while the rest of the code is moving to one shared way of getting a FileInfo for a path. The icon cache should use that same shared lookup, with no change in behaviour.

Right now IconCache calls FileEntries.getFileInfo in two places. One is for the APK at originPath, which may first be chmodded to 666 when it sits on secure storage. It then checks apk.exists() before calling getPackageArchiveInfo. The other is for dir.getPath() + "/info.txt", which is only read when info_file.isFile() is true. Other classes are leaving FileFactory/FileItem2 behind for FileEntries.get, so this class should use the same accessor. That way one path-to-FileInfo entry point is left, and getFileInfo can probably be dropped once no callers remain. Whether anything else still calls it needs a look.

I swap only the lookup call. The checks that follow stay as they are. Several other classes changed isFile() to exists() during their move, but here isFile() on info.txt stays, since the reader needs a regular file. exists() on the APK also stays. A test should confirm that a readable APK still yields its package info and label. It should also confirm that a directory with an info.txt still returns its two values, and one without it still returns the nulls.